The news screen's composable does not build. Its imports point at packages and names that do not exist in this app: the app bar, auth and error stubs, loader, menu dropdown, router, screen names and age-confirmation types. It also reads the store's state through an accessor the store lacks, passes a snackbar option that is not accepted, and sends event and age-choice names that are not defined. The view needs to compile against the app's real components, news store, events and snackbar API. It should behave the same as intended: auth, error, blocked, loading and age-confirmation stubs, a retry snackbar, and screen-open analytics.

NewsView takes a NewsStore and renders a news item. It reads the state through newsStore.store.state. A LaunchedEffect on newsState.isLoaded reports the screen opening. When loading fails it shows a global snackbar whose retry label and action both call onRetry. Otherwise it branches into an auth stub, an error stub, a blocked stub, a loader or an age-confirmation view. None of this resolves: appbar.FoodTopAppBar, authstub.AuthStub, errorstub.ErrorStub, loading.LoadingView, navigation.LocalRouter, screennames.*, newsstubs.* and the rest name packages the project does not have. The store has no store.state, and the snackbar call passes closable = true.

I want the body of the view to stay as close to how it reads now as possible, because its branching is the part worth keeping. So I map each missing name onto a real one with an import alias instead of renaming through the body. ContentAction becomes ru.x5.feature_news.mvi.NewsAction, LoadingView becomes loader.LoaderBody, LocalRouter becomes app.settings2.LocalSupportShareSender, and ScreenNames becomes app.article.ContentKeys. AnalyticsContentType becomes AnalyticsMaterialDetails, and both NewsSource and ScreenSection point at app.article.ContentType. Several of these aliases are unclear as names, and it is confusing that two names alias the same type. Those are worth a later cleanup, but the aliases keep this change small. FavoriteButton moves to app.article3.

Some stubs have no real counterpart that takes the same parameters: FoodTopAppBar, AuthStub, ErrorStub, MaterialMenuActionsDropdown, AgeConfirmationView and NewsBlockedStub. I drop their imports and let them come from the news.ui package itself. A sibling file there defines NewsBlockedStub and extension properties such as isLoaded, isBlocked, isLoading, isAgeConfirmationRequired and hasError over the real NewsState fields. I still need to check that every stub the view calls exists in that package with matching parameter names.

There are three semantic substitutions. The state comes from newsStore.getState(). The auth button sends NewsEvent.AuthClick(AuthSource.NAVBAR) rather than OpenAuth, so I need to confirm that AuthClick exists and that ArticleSection has a NAVBAR entry. The age tabs map Confirmed to AgeConfirm and Declined to Retry on app.pelnefen.AgeConfirmationChoice. The when stays exhaustive only if that enum has exactly those two values; a third value would break the build, which is what I want. I update the comment beside it to match.

For the snackbar, the real API has no closable flag. I use strategy = SnackbarStrategy.KEEP_PREVIOUS_IF_EQUALS, which probably keeps an equal snackbar that is already visible instead of stacking another one. That matters because recomposition or repeated failures can call show again with the same state. Whether the user can still dismiss it depends on the delegate, and I should check that.

Tests should cover the following. The screen-open report fires once isLoaded becomes true. On error the snackbar shows with the retry label, and showing it twice does not duplicate it. The unauthorized stub's button sends AuthClick with NAVBAR. Choosing Confirmed sends AgeConfirm and choosing Declined sends Retry. The blocked and loading states render their respective views.